ComposeCallback, along with similar recompose callbacks, is typed against local placeholder types: ComposerHandle, Descriptor, and a ColorConstants helper for flag updates. These do not match the Compose runtime that actually passes the arguments in. The callback should use the real Compose runtime types and flag helper, so that its casts and calls line up with what the runtime provides and expects.

Right now ComposeCallback.invoke casts its first argument to ComposerHandle and ignores the boxed Integer. It ORs bit 0 into the stored flags and runs them through ColorConstants.updateFlags, then forwards seed, state, owner, the composer and the result to ThemeUtils.ThemedContainer. The owner field and the constructor parameter are typed as Descriptor. These placeholder types and the helper do not correspond to what the runtime supplies. The composer the runtime hands in is an androidx Composer, and the content lambda is a ComposableLambdaImpl. The matching flag helper is RecomposeScopeImplKt.updateChangedFlags.

I'll type the owner field and constructor parameter as ComposableLambdaImpl, cast the composer to Composer, and call updateChangedFlags. Bit 0 stays forced on before the call, exactly as today, because that OR is what marks the forced recompose. ThemeUtils.ThemedContainer has to accept the new types, and every constructor call site of ComposeCallback has to pass a ComposableLambdaImpl. Sibling callbacks such as SwitchFunction2, ScrollStep and ContentLambda get the same migration. A test should check that flags 6 reach ThemedContainer as updateChangedFlags(7), and that invoke returns Unit.